The route list adapter, along with other adapters, activities and views that use the list adapter library, refers to the base adapter and item-click listener through short, unclear names. That makes the code hard to read and search. It should use the library's real base adapter and item-click listener types throughout, with route list behaviour unchanged: tapping a departure still opens its detail page.

Today `RouteListAdapter` extends a class imported as `b` from `g.f.a.c.a`. It registers `d(R.id.iv_share, R.id.tv_show_more)` for child clicks. For the nested departures list it passes an anonymous `d_2` to `routeBusAdapter.e0`, whose `onItemClick` takes a `b<*, *>`, reads the item via `adapter.B(position)` and opens the frequent-detail screen. Other files use the same pair of names: `SchoolDayAdapter`, `SelectPositionActivity`, `SearchRouteActivity`, `BillListFragment`, `DateSelectView` and more. Renaming only the type references, to `BaseQuickAdapter` and `OnItemClickListener`, makes intent readable without touching behaviour.

I keep this to type names and leave calls like `d`, `Y`, `e0` and `B` as they are, so the scope stays small. Those may need a separate look. The `onItemClick` override has to take `BaseQuickAdapter<*, *>` to match the listener. Every implementer across the project, including the Java ones and the ones also implementing `OnLoadMoreListener`, has to switch at the same time or the overrides stop lining up. The position still comes from the inner adapter, so when the list is collapsed it indexes only the first two departures. A check should confirm the project builds, the share and show-more clicks still reach the parent, and tapping a departure opens the detail page for that departure, both collapsed and expanded.